Job J24 needs test coverage: today's routine on the fitness hub. A test has to open the hub the way the app does, let it load the routine, read every row of the routine list (including rows that start off-screen), and tap a meal row to mark the followed option done. It then checks that the option is ticked, its food is logged, and the track is sent. A second case checks that without premium the routine tells the user that the experts are preparing the schedule. The shared test helpers cannot yet do these steps reliably.

The base class for the health job tests already lets me drive the `PendingLogSyncService`. In `syncUntil`, each idle step pulls one started-service intent from the shadow application. If the intent is for `PendingLogSyncService`, it builds the service and runs `startCommand`, and then it checks the condition. That only works while I am polling for a condition. Opening the fitness hub probably starts a sync at once, and Android would run it immediately, but no helper runs those starts right after the activity opens. So I will move the drain into its own helper, `runStartedServices`. Unlike the current code, it loops until no started service is left, and it still ignores intents for other components. `syncUntil` will call it on every idle step, and a new `openHub` opens `FitnessPanelTabLayout` with the normal intent and then drains the queue straight away.

The routine is a `RecyclerView`, so `texts(root)` on it only sees the rows that are bound right now. Off-screen rows never show up in the text. I will add `rowTexts`, which goes through every adapter position, scrolls that position into view, idles briefly, and collects the text of the row's `itemView` from `findViewHolderForAdapterPosition`. `clickRow` uses the same scroll-then-find step and clicks the first row whose text contains the target. If no row matches, it fails with a clear message. I thought about asking the adapter for its data directly, but that would skip the real binding and the click wiring, and those are exactly what the test is meant to exercise.

Clicking is a trap with rows. `findText` returns the `TextView` holding the label, but the listener is usually on the row container, so `performClick` on the label does nothing. `clickText` will therefore climb from the found view to the nearest ancestor that has click listeners. It stops at a `CompoundButton`, because checkboxes and radios handle their own click even without a listener, and the option choices in the popup are probably of that kind. Existing callers that already hit a clickable view are unaffected, since the climb only starts when the found view has no listener.

The test that uses all this is new. With premium on, it first opens the diary so the meals load, then opens the hub. It expects Breakfast, Workout and Today in the rows and the premium banner hidden. It clicks the Breakfast row, picks "Oats bowl" in the dialog and confirms. Then it checks the routing track row, the ticked sub-item, the two food log rows, that the row now shows the food, and that after syncing the stored routine and food payloads match. Without premium, it expects the banner to be shown, the experts dialog to appear when Lunch is tapped, and the premium link to start `MainExpertActivity` and finish the hub.